The parameter dump in FilerViewServlet escapes parameter values for HTML when mapIllegalChars is set, but leaves parameter names as they are. A name containing characters such as < or & then breaks the rendered page. Names should be escaped like values, and the documentation should say so.

Right now parameterDump walks the request's parameter names. It fetches each value and, only when mapIllegalChars is true, passes the value through sgml(). The name goes into the "name=value" line untouched. Callers that set the flag probably expect the whole line to be safe to drop into HTML. Parameter names come from the request just as values do, so they can hold the same problem characters. The fix is to run the name through sgml() too, inside the same conditional. The plain-text path where the flag is false keeps the raw name and value. I'll also update the javadoc so it says both the name and the value get converted.

A test should send a parameter whose name and value both contain <, > and &. With the flag on, both parts of the output line should come out escaped. With the flag off, the raw text should come through.